Column and row specification strings that contain bracketed size lists, such as "[80dlu,default,120dlu]", are decoded wrongly. Today the decoder splits on every comma and every space, so one bounded-size spec gets broken into several meaningless fragments and decoding fails or produces the wrong layout. Commas inside brackets should not count as separators, so each bracketed group stays a single spec. Plain lists like "a, b" and "a,b" must still give two specs, and an empty string must still give an empty array.

At present both decoding methods in SpecCodec build a StringTokenizer with ", " as the delimiter set. That treats every comma and every space as a separator, regardless of context. For "[80dlu,default,120dlu]" it produces three tokens. None of them is a valid spec by itself, so decodeColumnSpec or decodeRowSpec gets garbage. The tokenizer has no notion of nesting, so changing the delimiters cannot fix this.

I'll route both methods through FormSpecCoder.splitSpecs, which splits only on commas outside brackets and returns a List<String>. I size the arrays from the list and index into it. FormSpecCoder is already imported here, and putting the splitting logic there probably lets the encoding side and any other callers share one definition of a spec boundary, so I won't hand-roll a bracket counter in SpecCodec. The StringTokenizer import goes and List comes in. The null checks and their messages stay as they are. I'm rewriting the column method's comment to describe the new rule.

There are edge cases to handle. Whitespace after a comma ("a, b") has to be trimmed by the splitter, since spaces are no longer delimiters on their own. An empty string must yield an empty list, not one empty token. I also need to decide on space-only separation such as "a b", which the old tokenizer accepted; I should check whether splitSpecs still handles it. Tests should cover "a,b", "a, b", an empty string, and a bracketed list staying as one spec, both for columns and for rows, plus mixed input like "pref, [80dlu,default,120dlu], 4dlu".